The player listener callbacks have names that don't match what they report. The item-changed notification is called a generic "info" event. Renderer preemption is reported as a "device added" callback. Seek completion arrives as "device removed". Volume updates come through a "position changed" method whose parameter is named position. Anyone wiring up or reading the player code is misled: comments already have to explain that "device removed" really means seek finished. The callbacks should be renamed so each name says what it reports. Nothing about when they fire or what they carry should change.

In BasePlayer, every place that moves to a new play index notifies stateListener through onInfo with the index. The override onDeviceAdded(Player) only forwards preemption to playStateListener. onDeviceRemoved(Player) clears indexRequest under lockObject, which is what ends the pending-index reporting in getPosition. onPositionChanged(Player, int) forwards a volume to playingListener. The DLNA player and the Android seek-complete bridge raise these callbacks for seek completion, preemption and volume. PlayerService's log text already calls them onPlayItemChange, onDMRPreempted and onDMRVolumeUpdate. The behaviour is right; only the vocabulary is wrong.

I'm renaming each interface's single method in place rather than adding correctly named methods beside the old ones. Keeping both would leave implementers unsure which one fires, and each of these interfaces has exactly one method. The new names are onItemChanged on OnInfoListener, onPreempted on OnReadyListener, onSeekComplete on OnSeekCompleteListener, and onVolumeChanged(player, volume) on OnPositionListener. Because these are interface contracts, every implementer and caller has to move together: BasePlayer, PlayerService, DlnaPlayer and its StopCheckThread, RemoteImagePlayer and SeekCompleteListener. SeekCompleteListener ends up with Android's onSeekComplete(MediaPlayer) calling our onSeekComplete(Player). The parameter types differ, so the two overloads don't collide. I still need to check that nothing in BasePlayer's hierarchy already declares an onSeekComplete with a conflicting signature. The getPosition Javadoc and the DlnaPlayer seek comments name the old callback and must be updated. I'm leaving the interface type names alone for now. They are still misleading, but renaming them is a wider change.

No behaviour should shift, so tests should pin the same contracts under the new names. A seek completion clears indexRequest, so getPosition reports the service state again. A preemption reaches playStateListener with the BasePlayer itself as the argument. A volume value passes through to playingListener unchanged. Each index change delivers the same index to stateListener as before.